HttpBridgeMethod still reaches the shared bridge helpers the old way. It reads BridgeDependencies through an `instance` property, reads JsonConverter through an `instance` holder, and answers the page with `sendSuccess`/`sendFailure`. Other bridge methods in the app now use `BridgeDependencies.getInstance()`, call JsonConverter directly, and report back through the callback's `onSuccess`/`onFailure`. The HTTP bridge method needs to follow the same conventions so it builds with the rest of the bridge code. Requests should keep behaving as they do now: the same URL check, the same executor and network fallbacks, and the same result delivery.

At the moment the method finds its thread pool and network dependency by asking `provideContext(BridgeDependencies::class.java)` first. If that gives nothing, it falls back to `BridgeDependencies.instance`. For the executor, the last fallback is a fresh `ThreadPoolExecutor(0, 128, 30s, SynchronousQueue)`. The POST and PUT bodies go through `JsonConverter.instance.toJsonObject`. An empty URL answers `sendFailure(0, "url is empty")`, and a completed request answers `sendSuccess(bridgeResult)`. The surrounding bridge code now reaches the singleton with `BridgeDependencies.getInstance()`, uses JsonConverter as an object (`JsonConverter.toJsonObject`, `toMap`), and has callbacks named `onSuccess`/`onFailure`. ApiParamsMethod and the new settings, app-info and calendar methods already follow this. This file is out of step, and probably no longer compiles against those APIs.

The fix is a rename at each call site. The lookup order stays the same: the injected context first, then the global singleton, then the default executor. I do not want to merge the two lookups or drop the fallback. Pages opened without a provider registry still rely on the global instance. I keep the error code 0 and the message "url is empty" word for word, because pages may match on them. A null `bodyParams` still yields an empty `JSONObject`. POST still sets `Content-Type` in the header map, and PUT still does not, as before. The inner `onFailure(errCode, throwable)` override belongs to the network callback interface and stays as it is. Whatever it sends to the page should probably be checked for the same callback rename, since that body lies outside the parts I am editing.

Tests should pin these points down. An empty URL gives code 0 with "url is empty". A GET reaches the network depend taken from the provider registry when one is present, and the one from `getInstance()` when it is not. A POST with a map body sends the converted JSON with the form content type as the default. A successful response calls `onSuccess` exactly once.